The selections banner list screen has to move off the Kotlin synthetic view accessors, which the project is dropping. It also has to use the project's current admin-check helper and the current Firestore accessor on the base activity. Banners are read sorted by an "orderBy" field, but the stored banner documents probably use the snake_case "order_by" naming that other models already use. If so, the ordering is wrong, and Firestore may leave out documents that lack the field. The screen should compile again, show every banner in its intended order, and keep the admin add button and the close button working.

Right now the activity reaches `listHomeBanner`, `ivAdd` and `iv_common_2` through the `kotlinx.android.synthetic.main.templete_list` import. Admin status comes from `Utils.isAdmin`, and Firestore comes from `getFirestore()`. `loadBanners` queries `data_selections_banner` ordered by "orderBy". Other activities are already switching from synthetics to `findViewById`, and from `Utils` to `AppUtils`. So this file will probably stop compiling once the synthetic plugin and the old `Utils` go away. I still need to confirm that `AppUtils` exposes `isAdmin` and that `BaseActivity` offers a `firestore` property.

The sort field is the behavioural issue. Other models, for example the admin video model, use `order_by`, and the banner documents are probably written the same way. Firestore's `orderBy` on a field a document lacks drops that document from the results. A camelCase name could therefore hide banners or return nothing at all. I'll switch the query to "order_by" and update the comment above it. I should check that `HomeBannerModel` and the admin banner editor write `order_by`, or the read and write sides won't match.

For the views I'll use plain `findViewById` with explicit types: `RecyclerView` for the list and `ImageView` for `ivAdd` and `iv_common_2`. That matches how the other migrated screens do it. View binding would also work, but it would make this screen differ from the rest of the migration. The lookups happen after `setContentView(R.layout.templete_list)`, so they resolve. The adapter setup in the first-load branch runs from the query callback, which is after `onCreate`, so the list lookup is safe there too. The declared types have to match the layout. If `ivAdd` or `iv_common_2` is not an `ImageView` in `templete_list`, the cast fails at runtime, so I need to check the XML. I'll repeat the lookup rather than cache it, because these are one-off calls.

A test should load the screen against banner documents that carry `order_by`. It should check that all of them appear in ascending order. It should also check that `ivAdd` is visible and opens `AdminSelectionsBannerActivity` only when the user is an admin, and is gone otherwise. Finally, tapping `iv_common_2` should finish the activity.